The news detail screen can crash in two ways. It crashes on open when no news type is passed in, and it crashes when the comment request returns a body that is not valid JSON, such as an HTML error page. In both cases the screen should stay up. A bad comment response should leave the page as it was.

In initData, the check newsType.equals("banner") throws a NullPointerException whenever the activity starts without a news type extra. Flipping the comparison to "banner".equals(newsType) makes a null type fall through to the else branch, which reads newsContent from the intent. That is the non-banner behaviour, and it seems the sensible default. Separately, the comment callback calls Gson.fromJson on responseBody before the existing check that responseBody contains "{". So a malformed body throws JsonSyntaxException before that guard can ever skip it.

I considered moving the contains("{") check ahead of parsing. It would not cover bodies that contain a brace but are still malformed, so I'm wrapping the parse in a try/catch for JsonSyntaxException and returning early. The dialog is already dismissed before the parse, so an early return leaves the screen unchanged. That matches what the comment says about bodies without "{". A test should cover a null newsType, a non-JSON body, and a malformed body containing "{". In each case the list should be untouched and nothing should crash.